The generated JAXB class MetaCommand carries Javadoc in Chinese: the class header and every getter and setter comment ("获取…属性的值" / "设置…属性的值"). The people who maintain and read this code do not read Chinese, so these comments are noise to them, and they clash with the rest of the module. MetaCommand's comments should read in plain English, matching the standard wording JAXB produces in an English locale, so anyone browsing the class or its generated docs understands them. The class's behaviour, annotations and schema fragment must not change.

MetaCommand is a JAXB-bound class for the MetaCommand complex type. It has properties such as operation, options, transaction, timeout, readerTimeout, startRecord, maxRecordsPerCall and maxRecords, and each has a getter and a setter. The class Javadoc and all of these accessor comments are in Chinese. They follow the pattern a localized xjc run emits: "Java 类 MetaCommand complex type 的大纲" for the header, then "获取X属性的值" and "设置X属性的值" on each accessor. The code itself is fine. The problem is only that the documentation is in a language the readers of this project do not use.

The cleanest fix is to write exactly what xjc emits in an English locale. The header becomes "Java class for MetaCommand complex type." and the schema-fragment sentence becomes "The following schema fragment specifies the expected content contained within this class." Each accessor gets "Gets the value of the X property." or "Sets the value of the X property." I could write freer prose per property, or drop the comments altogether. But the standard text keeps the file looking like ordinary JAXB output, which makes later diffs against a regeneration easy to read. It also matches what I'm doing in MetaConnection at the same time. Regenerating from the schema is another option, but it could bring in unrelated changes to annotations or ordering, so I'm editing the comments by hand.

I have to be careful to touch only comment text. The @return and @param blocks with "possible object is" and "allowed object is" are already English and stay as they are. The pre-formatted schema fragment must not change, and neither must any annotation, field or method body. Each property name in the new sentence has to match the accessor it documents exactly, including camel case such as readerTimeout and maxRecordsPerCall. There is at least one accessor group between options and transaction that carries no Chinese text in the parts I'm editing. I should confirm it has none rather than assume it.

This is part of a wider comment cleanup. MetaConnection gets the same English JAXB wording. ResponseObjectFactory's Chinese comments are being rewritten in Russian to match the project's existing Russian notes. A typo in the CustomCDATAResolveHandler comment, "CSATA", is being corrected to "CDATA". None of these touch behaviour. After this I should search the package for any remaining Chinese text in other generated classes.

Since only comments change, there is nothing new for a test to check. The useful guarantee is that the class compiles unchanged, and that marshalling and unmarshalling MetaCommand still produce the same XML. Existing JAXB round-trip tests, if there are any, should pass untouched. A quick Javadoc build would confirm the comments are still well-formed.